The parameters of the `newInstance` factory in SearchCategoryFragment have unclear names. `ml` says nothing about its role as the result page size, and `mLocationInfo` uses a member-field prefix on a parameter. Callers and readers need names that say what each argument is for, with no change in behaviour.

Right now `newInstance(HomeLocationInfo mLocationInfo, int groupPosition, int ml, String name)` puts the location under "ARG_DATA", the group position under ARG_MORE_POSITION, `ml` under "more_lv" and the name under ARG_MORE_NAME. The Javadoc has to explain that `ml` ends up as the result page size, because the name does not say so. The `m` prefix on `mLocationInfo` suggests a field, which is misleading in a static method.

I'll rename `ml` to `pageSize` and `mLocationInfo` to `locationInfo`, and update the doc comment to match. The bundle keys stay "more_lv" and "ARG_DATA", so the fragment's own reads of its arguments keep working. Callers pass arguments by position, so nothing else needs to change. A constant for "more_lv" would also help, but that is beyond a rename. A test that builds the fragment and checks the arguments bundle should confirm the same keys and values as before.